The Robolectric screen tests wait for a screen's progress dialog to close in two places, with two different loops, limits and conditions. One of them can also mistake an unrelated dialog for the progress dialog. Both should wait the same way, and should only wait while a progress dialog is actually showing.

In ListScreensTest, awaitResponse takes ShadowDialog.getLatestDialog() once. It then sleeps and idles the main looper in 50 ms steps, up to 200 times, while that dialog is showing, and finally asserts that it is closed. It never checks that the dialog is a ProgressDialog. The show method in AppStart has its own loop of up to 100 steps of 100 ms. It always runs at least eleven steps and stops early only once the latest dialog is not a showing ProgressDialog. I want a single helper in Screens, awaitProgress, that reuses the 50 ms × 200 loop. On every step it should re-read the latest dialog and test "is a ProgressDialog and showing", then return the latest dialog.

This handles two edge cases. If the response opens a new alert dialog, the wait stops instead of tracking the wrong object. If no progress dialog ever appeared, the helper returns at once. So awaitResponse's assertion must carry the same instanceof check, or an alert the screen leaves open would fail the test. AppStart loses its minimum eleven steps. It needs an explicit one-second idle and sleep for images, then a final idle. A test should pin down that a lingering ProgressDialog still fails the assertion.